The purchase/price breakdown screen reaches into its view binding for views such as the Google Pay button layout, the login button, the "add vehicle", "add credit card" and "add delivery address" messages, the vehicle, payment method and delivery info rows, and the end-time title. The binding only exposes these under generic names like frameContainer, titleText, firstRow or statusText, so the screen code cannot find them and does not build. The binding fields need descriptive names that say what each view is for, so the screen compiles and stays readable.

Today PurchaseDetailsBinding holds several views in public final fields with generic, position-style names: frameContainer, titleText, subtitleText, priceText, firstRow, secondaryButton, secondRow, footerRow and statusText. The screen code refers to binding.btnGpayLayout, binding.priceBreakdownLoginButton and similar names, in calls like binding.btnGpayLayout.makeGone(). None of those names exist on the binding, so the calls cannot resolve.

I could rename every use in the screen back to the generic names. I would rather rename the binding fields. The descriptive names say what each view does: the frame around the Google Pay button, the message asking for a vehicle, the row with payment method info. That is easier to maintain than titleText or secondRow, and it matches how the screen already treats these views. So frameContainer becomes btnGpayLayout. titleText, subtitleText and priceText become the add-vehicle, add-credit-card and add-delivery-address messages. firstRow, secondRow and footerRow become the vehicle, payment method and delivery info views. secondaryButton becomes priceBreakdownLoginButton, and statusText becomes tvEndTimeTitle.

I will rename only the fields. The constructor parameters keep their names, and each assignment puts the parameter into the renamed field. That keeps the constructor signature the same, so the bind and inflate code that calls it probably needs no change. I still need to confirm that. Types stay as they are: FrameLayout, TextView, LinearLayout and SecondaryButton.

The risk is getting the mapping wrong. If titleText is not really the add-vehicle message in the layout, the screen will hide or show the wrong view and the compiler will not catch it. I need to check each pairing against the layout's view order and IDs. I also need to search for other code that still uses the old field names, because it will stop compiling after the rename. One case needs a look: the screen calls binding.slider, but the binding field I can see is purchaseSlider. I leave purchaseSlider as it is and check separately whether binding.slider resolves. Fields such as totalText, labelText, amountText, recyclerView and noteText keep their names.

The first check is that the screen builds against the renamed binding. Beyond that, a test should inflate the binding and confirm each renamed field points at the intended view. btnGpayLayout should be the frame that contains gPayButton. showTaxes should hide priceBreakdownLoginButton. The swap that hides btnGpayLayout and shows the slider should toggle the right views.